In the interval and ramping screens, the status line has no photos-remaining entry until the camera reports a count, so it looks broken at first. It should show an "unknown" count from the moment the screen opens, and the real value should take its place once the camera sends one. Also, when the app itself flags an error on a camera setting or an interval value, the screen does not show it the way it shows errors the camera reports. Both cases should look the same.

Right now `init()` in `BaseIntervalViewModel` only calls `refreshTimerTexts()`, so nothing fills the photos-remaining slot until the camera sends its own container. The timelapse subclass already overrides `createPhotosRemainingContainer()`, and the ramping one overrides `deviceModelForJpgPreview`. The ramping one still returns the `GeminiPlus` type, and the timelapse one builds its container around `cameraDevice`. I want one shared default in the base class. `deviceModelForJpgPreview` returns `CameraStatusPhotosRemainingContainer.photosRemainingType`, and `settingsProvider` points at it. The factory returns a container built with `UNKNOWN_COUNT`. I also update the subclasses to match, and I align some parameter names they pass.

For the placeholder, I call `onContainerAdded(mainDevice, …)` from `init()`. I don't draw a label by hand in each mode. That way it goes through the same path as a container the camera reports, and a later report should probably replace it instead of sitting next to it. I still need to check that the replacement works by type. Putting this in the base class means every interval-derived mode gets the placeholder without copying code.

For errors, I override `applyContainerErrors`. It returns early when `isDeviceSupported` is false, so a container from another camera changes nothing. A `CameraSettingContainer` goes to `updateShutterSettings` and an `AllowedValuesContainer` goes to `updateIntervalSettings`. These are the same updates a reported container would trigger. Any other container type is ignored on purpose.

Tests should check three things. After `init()`, an unknown-count container exists for `mainDevice`. A container from an unsupported device is ignored. Each of the two container types reaches the right update.